The sleep-duration "all data" binding still types its adapter as me.tatarka.bindingcollectionadapter2.g and its toolbar as LayoutToolbarBinding. Neither name is readable, and neither matches the sibling bindings. Its setAdapter and getAdapter should work with the library's BindingRecyclerViewAdapter, and its toolbar should use the shared ToolbarBinding type. That way callers can pass the real adapter, and this binding stays consistent with the other screens.

SleepDurationAllDataBinding2 declares a protected adapter field, an abstract setAdapter, and a getAdapter that returns the field. All three use the type named g from the bindingcollectionadapter2 package, and what that type is remains unclear. The public toolbar field and the constructor parameter are typed LayoutToolbarBinding. Other bindings in the project, such as MedicalDataABinding, OxyAllDataBinding and FriendFamilyBindingImpl, move to BindingRecyclerViewAdapter and use ToolbarBinding. This class has to follow, or callers handing it an adapter and code reading toolbar would see mismatched types.

I'm changing only the declared types. The field, the abstract setter signature, the getter's return type, the toolbar field and the constructor parameter all change, while the field assignments and the super call stay as they are. I'm not adding a cast or an overload that still accepts g, because keeping two adapter types would keep the confusion alive. Whatever subclass implements setAdapter needs a matching signature, and every place that builds this binding with a LayoutToolbarBinding needs a look. A compile check is the main test. Past that, a test should confirm that getAdapter returns null until setAdapter stores a BindingRecyclerViewAdapter, and then returns that same instance.